In the special subject list, the coupon badge on each row shows the wrong styling. An unbought subject's red badge can keep the orange outline of a bought row, and a bought row's "已购买" badge can stay hidden. Each row's badge should always match its own item.

The badge stv_coupon_flag sits in a recycled list row, so whatever one bind sets carries over to the next item drawn in that view. In the bought branch the code sets a stroke width of 1dp, orange text, and the text "已购买", but it never makes the view visible. If the view last showed an unbought item with no preferential name, it is INVISIBLE and stays that way. In the other branch the code sets a red solid fill and white text but never clears the stroke. A reused view therefore keeps the 1dp outline from a bought row.

The fix is to set every state explicitly in both branches. The bought branch makes the badge VISIBLE, and the unbought branch sets the stroke width back to 0 through the shape builder. The unbought branch already handles visibility from getPreferentiaName(), which fits the existing style. A test should bind a bought item, then an unbought one, into the same row and back again, and check visibility and stroke each time. Whether the bought branch's solid color also carries over still needs a look.